The response listeners in the file-browser and account screens implement a listener interface with unclear single-letter names, and their callback method is named `a`. This makes them hard to read and hard to tie to the HTTP library they serve. Switch them to the library's standard listener interface so the code reads clearly and builds against it.

Right now DeleteFileResponseListener implements `com.a.a.v<String>` and overrides `a(String response)`. In that method it logs the response, passes it to `ctool.ol1`, and parses it into a `ReturnApi`. The name `com.a.a.v` says nothing. The same pattern appears across the other listeners: move, rename, create-folder, login, session, payment, Firebase registration, user info, folder load and the OpenId check. My plan is to point all of them at Volley's `Response.Listener<String>` and rename the override to `onResponse`. I'm leaving each body as it is, so the behaviour should stay the same.

I'm doing the whole set at once and not one class at a time. Every request that hands these listeners to its queue probably expects the same type, so a half-migrated set would probably not compile. The code that builds those requests still needs a look to confirm it takes `Response.Listener`. Error listeners may need the same treatment.

A test should check that a delete reply still arrives through `onResponse` and gets parsed the way it was before.